When a contained member is opened or created through a bean object, the object keeps no record of the member's edit key. Forms that edit members of a containment cannot get back to a member's edit key later, and they have no way to drop it once the member is gone. There is also no simple way to ask the object whether all its required attributes are filled in before it is saved. The object should remember the edit keys of members it opened, keyed by containment and member oid. It should let callers forget one of them, and it should report whether any required attribute is empty.

Right now createContained and getContained pass the child bean returned by the write service through withService. That method only hands the parent's writeService to the child and returns it. The child's edit key is used by the caller and then lost as far as the parent is concerned. Nothing on the parent remembers which members were opened under which containment. A screen that edits a containment's members has to carry those keys itself, or it cannot find them again.

I will keep a map on the parent from containment name to a map from oid to IEditKey. withService is the one place both contained paths already go through, so it is the natural point to record the key. It needs the containment name as a new parameter. Recording in the callers instead would mean the same code twice. A child is recorded only when it is non-null and has both an entity ID and an edit key. A freshly created member may lack an ID, and a null key is not worth storing. The inner map is created on demand. The field is a plain HashMap, and BeanObject is Serializable, so the map has to be serializable too. That probably holds as long as the IEditKey implementations are serializable, and that still needs a look.

For cleanup I add removeEditKey(containmentName, oid). It does nothing when the containment has no entry, so it can be called freely after a member is removed. I am not wiring it into removeContained automatically. Callers decide when a member is really gone, and their use of it still needs checking.

Separately, checkRequiredAttributes walks the attribute values and returns false on the first attribute that is required and has no value. An empty attribute set counts as satisfied.

Tests should cover several cases. A key must be recorded after getContained and createContained. A child without an ID must not be recorded. Two containments must be kept apart. removeEditKey must work on an unknown containment. checkRequiredAttributes must be true with no required attributes, false with one empty required attribute, and true once that attribute has a value.